The XML export writes attribute values exactly as they appear in the data. A value containing a double quote, ampersand or angle bracket therefore produces malformed XML that parsers reject. Exported attribute values should be escaped so the output is always well-formed, whatever the data contains.

In export_xml, each attribute is built by concatenating the name, an opening quote, the raw value and a closing quote. This happens in two places: the main element loop and the nested Ment_ element loop. A value with a double quote ends the attribute early. A bare & or < is also illegal inside an attribute. Null or empty values already get the blank placeholder, so only the non-empty branch needs attention. I'll add one small static helper and call it from both branches, rather than fixing each call site separately.

Ampersand must be replaced first. Otherwise the & in each entity it introduces would be escaped again. Escaping > isn't strictly required in attributes, but it is harmless and keeps things consistent. The blank placeholder stays unescaped, so I should check what it holds. A test should export a row whose value contains all four characters and confirm that the output parses and the attribute round-trips to the original string.